The counting code for exhibitor types, categories and industry partner levels is hard to follow. Each loop over the sorted menu lists names its element with a generic `obj`, right next to `objExhibitor`, so it is easy to misread which object gets its count bumped and which one is only being read. I want those loop variables to say that they are menu entries, so the counting and reordering logic reads plainly. Nothing about how counts are computed or how the list is ordered should change.

In this class, the counting pass walks through exhibitors. For each one it loops over `list_typeSort`, `list_categorySort` or `list_industVerticalLevelSort`. When a `MenuTypes` entry's `getTypeKey()` matches the exhibitor's key (or the type name, in the fallback branch), it does a case-insensitive compare and increments that entry's `setTypeCount`. Later, a loop moves the entry whose `getTypeName()` matches `typeNoType` to the end of `list_typeSort`. All of these loops call their element `obj`. The exhibitor being examined is `objExhibitor`. Two names that share the same prefix, for objects with very different roles, are the whole readability problem. A reader has to stop and check which side of `equalsIgnoreCase` belongs to which object, and which one gets mutated.

The fix I want is a straight rename of the loop-local `obj` to `menuType` in every one of those loops: the type-key branch, the type-name branch, the category loop, the industry-level loop, and the reorder loop. The name matches the declared type `MenuTypes` and says what the variable holds. I considered renaming `objExhibitor` too, or pulling the repeated match-and-increment pattern into a helper. The helper would remove duplication, but it changes structure and needs review for behaviour. Renaming `objExhibitor` touches many more lines in this file. A local rename is the smallest step that removes the ambiguity, so I'm keeping it to that.

Because every `obj` is scoped to its own for-loop or a single if-block, the rename cannot collide with anything outside those blocks. I still need to make sure no `menuType` already exists in those enclosing scopes, or the declaration would shadow it or fail to compile. Each loop declares its own variable, so reusing the same name across loops is fine. In the reorder loop, the variable is used for `list_typeSort.add(...)` right after `remove(i)`, and both uses have to be renamed together. No other file references these locals, so nothing outside this class needs to change.

There is no behaviour change to pin down with a new test. The existing tests of the counting pass are what matter: given a set of exhibitors, each type, category and partner-level entry should end up with the same `getTypeCount()` as before, and the entry matching `typeNoType` should still sit where it sat before. If such tests exist, they should pass unchanged. If they don't, a small test along those lines would confirm the rename left the counts and ordering intact.